The helper classes around the video detail screen keep their outer objects in fields named like this$0, this$1 and val$context. Call chains such as outer.this$1.this$0 are hard to read. The fields should have plain names that say what they hold, with no change in behaviour.

In CommentEditorActionListener, the editor action reaches the activity through outer.this$1.this$0. The activity then gets the typed text and the dialog through access$4800. The chain means nothing to a reader. Across these classes, the click listeners hold the activity, the bind views hold their click listener, and the cast runnable holds its play listener. I am renaming those fields to activity, clickListener and playListener, and the danmu context field to context. The call here becomes outer.clickListener.activity. Behaviour stays the same: the text is still passed exactly as read, including when it is empty, along with the dialog.

Every reader of each field has to move with it. That covers CommentSendClickListener, the intro and comment bind views, the cast runnable, DanmuInputBindView, and probably further classes. It also covers the Javadoc that names the old fields. A leftover reference would fail to compile, so a full build is the main check. I would also run a quick manual test that the comment send path still reaches access$4800 with the right activity.